The reserve flow test only checks the happy path of the date picker: it taps tomorrow and expects the picker to close. Nothing checks that a day before the reservations window, such as yesterday, is shown in the month grid but cannot be picked. A regression that lets a past day be chosen would go unnoticed. The test should show that clicking such a day leaves the user on the date step, and that picking a valid day still moves on to the form.

Today the helper `tapDay` waits until the current destination is `R.id.reserve_date` and the month grid for the given day exists. It then finds the grid position whose item's local date matches, performs an item click, and asserts that navigation has left the date destination. Because that final wait is built into the helper, it can only click days that are expected to be accepted. Clicking a disabled day would fail after the 10-second timeout.

I'll rename it to `clickDay` and drop the trailing navigation assert, so the helper only clicks. Each caller states what it expects. In the flow test I click yesterday first, give the UI about a second by idling on a condition that never becomes true, and assert the destination is still `R.id.reserve_date`. I don't need an idle-until-changed check here, because I'm asserting that nothing happens, so a fixed short wait followed by an equality check is the honest form. Then I click tomorrow and restore the explicit wait for leaving the date step, followed by the existing form and text checks.

The edge case is the month boundary. The grid the helper finds is keyed on the day passed in, and yesterday has to be in the same month grid that is reached when selecting tomorrow. I only run the negative step when yesterday's month equals the month of the day before tomorrow, which is today's month. This skips it on the first of the month, when yesterday would be in a month grid that may not be on screen. Whether `monthGrid` could scroll to it still needs a look, but guarding is simpler than relying on that.